The PK invitation list dialog draws subscriber avatars through image helper classes, CircleCrop and RequestOptions, that sit in the com.lenovo.anyshare package. These should move to Glide's own classes, as other avatar-loading code in the app is doing, so that avatars still render as circles.

Today PKListDialog imports CircleCrop and RequestOptions from com.lenovo.anyshare. It loads each subscription avatar with Glide, sets placeholder and error drawables, and applies RequestOptions.transform(new CircleCrop()). The Glide import is already the real com.bumptech.glide.Glide, so the request chain mixes Glide with those other helper types. The same move is happening in CurrentUserApi, TransferUserInfoDialog and MomentsPublishPhotoView, and in ImageLoadHelper, which now takes Glide's RequestManager. So this dialog should follow the same pattern.

I'll point the two imports at com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions. The static factory I want is bitmapTransform, since that is Glide's static way to wrap one bitmap transformation into options. CurrentUserApi and TransferUserInfoDialog use the same call. Placeholder, error and the name text stay as they are. A check should confirm the dialog compiles and that avatars, including the fallback for a bad URL, still show as circles.